The comment list on the video detail screen is subscribed differently from the other screens that call RubikApi. It also sets the adapter's empty state through a property-style assignment. The screen should subscribe and flag an empty list in the same way as the rest of the app, so it stays consistent and keeps compiling against the shared API and adapter.

Right now the comment load in VedioDetailActivity chains RubikApi.queryComments(req).applySchedulers() before subscribing a BaseActivityObserver. On page 1, when the adapter is empty, it sets commentAdapter.isShowEmpty = true. Elsewhere the same kind of call chains a() or observable() in different places. The empty and load-more flags are also written as Kotlin properties (isShowEmpty, showEmpty, loadMoreEnabled). I'm moving every caller to one conversion, toObservable(), and to explicit setters such as setShowEmpty and setLoadMoreEnabled.

This screen only needs the two matching edits. The subscription becomes toObservable() and the empty flag becomes setShowEmpty(true). The page-1 clear, the dataCount == 0 check and the size-versus-pageSize rule stay as they are. I still need to confirm that toObservable() applies the thread scheduling that applySchedulers() gave, or the UI updates in onSuccess could run off the main thread. A check should cover an empty first page showing the empty view and a full page of 10 keeping load-more on.